The task-assignment screen body and its sibling callbacks run their null and initialization checks through an opaque helper class, `hi.j_2`, using the one-letter methods `e`, `d` and `j`. A reader cannot tell from a call site which kind of check is being made. The goal is for these checks to use the standard Kotlin runtime null-check entry points, so each call says directly whether it checks a parameter, checks a platform-call result, or reports an uninitialized property.

The observable behavior must stay the same: the same values are checked, with the same name strings, in the same places.

In the screen-body lambda, `TaskAssignContentLambda`, the invoke path casts its three arguments. It then calls `hi.j_2.e` on `paddingValues`. After computing the days-before label through `N0` or `getQuantityString`, it calls `hi.j_2.d` on the result, and it does the same later for `daysLabel`. It also reads `formatDateTimeUseCase` and `getAbsoluteSellaTiaImageFileUseCase` from the fragment, and if either is null it calls `hi.j_2.j` with the field name and then `throw null`. These three methods work as a parameter null check, an expression-result null check and an uninitialized-property throw. The same pattern appears in `ReactionHandler`, `ShowTaskTypesAction`, `ShowUserPickerLambda`, `SellaTiaRowKt` and `DashboardFragment`.

The problem is readability, not behavior. `hi.j_2` gives no hint of its purpose, so every guard needs a second look. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am mapping `e` to the first, `d` to the second and `j` to the third, based on how each is used here:
- `e` is always applied to incoming parameters or captured fields.
- `d` is always applied to results of string-producing calls such as `getString`, `getQuantityString` or `String.format`, with a source-like message string.
- `j` always precedes `throw null` on a null lateinit-style field.

I will confirm these semantics against `hi.j_2` itself before committing. If any method differs, for example in the exception type it throws, the mapping is wrong.

I could instead rename `hi.j_2` and its methods to readable names. That would still leave a project-local duplicate of standard-library functionality. Importing `Intrinsics` directly is simpler, and it makes the code match what the Kotlin compiler emits for these checks. In files that imported `j_2` by simple name, such as `SellaTiaRowKt` and `DashboardFragment`, that import is replaced by `Intrinsics`. In the others, I add the `Intrinsics` import alongside the existing imports.

Edge cases to preserve:
- The message strings must stay byte-for-byte identical, including the elided `\u2026` fragments in the `getQuantityString` messages, because they end up in exception text.
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The call never returns normally, but the statement keeps the compiler's control-flow reasoning unchanged.
- The ordering of the checks relative to `composer.C()` and to the `changed & 14` padding logic stays exactly as it is.

Other files still use `hi.j_2` and need the same treatment. After converting them, I need to check whether anything else references `hi.j_2`; only then can the class be deleted. I also need to confirm that `Intrinsics` is available on the classpath, which it should be in any Kotlin-backed Android module.

A test should pin down that passing null `paddingValues` still raises a null-pointer-style exception naming "paddingValues". It should also check that a fragment whose `formatDateTimeUseCase` is unset fails with an uninitialized-property exception mentioning "formatDateTimeUseCase". Likewise, `ShowUserPickerLambda` with a null listener and a non-empty list should still throw, rather than silently skipping the picker.